Three faults remain on the challenge screens.

First, when the server answers the challenge info request with a success status but a body that is not JSON, the challenge detail screen does not treat it as an error. It should show the usual server-error toast and close.

Second, a signed-in user of the same game who is neither the challenge's owner nor its receiver crashes the detail screen. That viewer should see no action panel.

Third, in the challenge history list, a row recycled from the sent tab into the received tab can lose its result icon. The icon must show whenever the row needs it.

In ChallengeDetail's buildMessageRow, the owner's case and the other-app case are handled, but the same-app branch calls findMyParticipant() and reads getResult() on it straight away. findMyParticipant returns null when the viewer is not among the participants. So a third user of the same game who opens the challenge gets a null dereference. The fix is to require a non-null participant before the result is compared with -2. When there is no participant, the not-done panel stays hidden, and the app and pending panels stay hidden as they already are. I prefer this to sending such a viewer into the related-app branch: that panel is meant for other apps, and "no panel" fits a bystander best. I will update the doc comment so it says the same.

The second fault is in ResponseParser. Its JSONException catch is empty. A body like "busy" that arrives with a success status fails to parse, yet the event is never marked failed. Callers then go on as if data had arrived. The generic Exception catch next to it already sets failed, so the JSONException catch should set event.failed = true as well. Then the existing message handling can show wy_toast_server_error. I would rather fix this in the parser than in each screen, because every caller gets the same failure behaviour that way. Other callers that quietly relied on the old swallowing still need a look, since they will now see a failure.

The history-list symptom comes from view recycling. A sent challenge to two receivers renders with no result icon. When that view is reused as a received row, the adapter apparently never sets wy_image2 back to visible. The adapter's bind code needs a look so that every row sets the icon's visibility explicitly in both directions rather than only hiding it. This lives in another file, so I will confirm it there.

Edge cases to keep in mind: a viewer with no participant entry; a challenge sent to a comma-separated list of receivers, which changes the sent tab's row count; and a success status whose body is plain text rather than JSON, which is different from a null body. The null body already went through the generic catch.

For tests in ScoreJobsTest, I will extend the accept/reject test. After the normal flow, the fake server answers /challenge/info with "busy". The test then starts ChallengeDetail for challenge "1", waits for it to finish, and checks that the latest toast is the server-error string. In the history test, Carl is created first and the sent challenge goes to Bob and Carl. The sent tab should then reach 4 rows. I keep row 1 of the sent tab, switch to the received tab, which should have 3 rows, and ask the adapter for position 1 with that recycled view. The test asserts that wy_image2 is VISIBLE.

The game-challenge test is renamed to say that accept/reject is offered only to the receiver. It reuses the opened intent after creating Carl, now the signed-in user, waits for 5 rows, and asserts that wy_panel on row 2 is GONE. The test names are lengthened to describe the extra behaviour.